MyContentViewModel no longer compiles against the updated shared models. SeriesDownload now needs an id. The overview settings now take a result limit and optional PIN fields instead of a grid size. The error wrapper for recording-space lookups needs a non-nullable type. The screen needs to build again with the same behaviour.

The view model groups downloaded episodes by series key into SeriesDownload entries. It builds MyContentOverviewSettings with gridsize = 75. It posts Resource.error<RecordingSpace?> when the recording-space request fails. The data classes appear to have changed alongside other model updates across the project, such as the nullable PINs in UnlockContentHandler and the nullable cached channel in StreamingManager. As a result these three call sites no longer match. For SeriesDownload I pass the grouping key as id, the same value already used for seriesId, because that key is the series identity anyway.

For the settings I keep 75 as maxResults. I pass null for fskPin, adultPin and generalPin because this screen has no PIN context; probably the PIN is supplied later when content is unlocked. I tighten the error type parameter to RecordingSpace to match the LiveData's declared type. A test should check that every SeriesDownload's id equals its seriesId, and that the overview settings carry 75 with all PINs null.